The dictionary download warning's "download anyway" button is wired to a listener called AboutCancelDialogListener. The name says "cancel" when the button actually confirms the download. That makes the dialog code misleading to read and maintain. The listener names should say what each button really does.

When the user asks to download the dictionary and the size warning applies, AboutDownloadClickListener builds an AlertDialog with three buttons. The positive button is Cancel, with no listener. The neutral button opens network settings. The negative button is labelled with getDownloadAnywayLabel. That negative button is handed an AboutCancelDialogListener, so the class name contradicts the button it serves, probably because someone read "negative" as "cancel". The same mix-up shows up in VersionCheckTask, where the "update paused" button uses UpdateConfirmListener and "立即更新" uses UpdateCancelListener.

I'm fixing this by renaming the classes rather than swapping which button is positive and which is negative. That way the dialog's layout and behaviour stay as they are, and only the names change. The listener class becomes DictionaryDownloadAnywayListener, with the same constructor and parent field. Every place that constructs the old name needs updating, and I'll search for any other references. The version-check listeners get the matching renames, UpdateLaterListener and UpdateNowListener.

Behaviour doesn't change, so the main check is that the project compiles. It's also worth confirming that tapping "download anyway" still starts the download.